On the task detail screen, opening one task's attachments removes the messages (chat and idea items) stored for other tasks. When I open task A, then task B, then go back to A while the server gives no attachment data, A's files are still listed but its messages are gone. Each task's stored messages should survive syncs of other tasks, the same way its files already do. This matters because the stored copy is what people see when the server returns nothing, and losing it makes a task look empty.

The sync in AttachmentRepo builds serverAttachments from what the server returns for one task: chats and ideas, then approvals and okrs. It then compares that with attachments.getAll() using ListDiffUtil.difference and deletes every local attachment the server list does not contain. The comment there states the intent, that the server list is the full truth. But getAll() returns every stored attachment, not just this task's. So syncing task t2 treats all of t1's stored messages as missing from the server and deletes them. Files behave correctly in the existing test, so they are probably stored or reconciled elsewhere. That is why messages are affected but files are not.

The fix I want is to narrow the local side of the comparison to the task being synced, filtering getAll() by logID == taskID. The server's answer really is complete for that task only, so that is the right scope for "full truth". I considered dropping the deletion step. That would leave stale messages behind when the server removes one from a task. A repository query by logID would also work and would avoid loading everything. Filtering in memory is the smallest change, though, and keeps the diff logic unchanged. I'll also update the comment so it says the truth is per task.

There are edge cases to consider. A stored attachment with no logID, or one whose logID doesn't match the id sent as log_id, would no longer be cleaned up by any sync. I need to check how logID is set when attachments are saved, so that this filter matches the rows this sync writes. The fake server's contents rows carry a log_id field, which suggests the mapping comes from there. When the server returns nothing for a task, the existing behaviour of keeping the stored data should stay as it is. This change does not touch that path.

In the test, the fake server needs to return a contents array beside the file array, with an empty array as the default. I'll keep a per-task contents map next to the files map. The test's scope grows, so its name changes to talk about attachments rather than files. I also need a helper that reads the bodyText values from the TYPE_CHAT_IDEA category in the adapter's list.

The test should pin down this sequence. First give t1 and t2 each a file and a message, then open t1, then t2. Then remove t1 from the server's file map, so its request returns no attachment data, and open t1 again. At that point t1 should still list "plan.pdf" and its message "note t1". Before the fix, the message assertion is the one that should fail.